In the shield benefits list, icons of unflagged rows sometimes show the shifted, shrunken padding that only flagged items should have. This happens after scrolling, when rows get recycled. Every unflagged row should keep the icon's normal layout padding, whatever the recycled view last showed.

Right now the binding code sets the drawable from item.mIcon. For flagged items only, it converts -5 dp to pixels and calls setPadding(0, px, px, 0) on iconView. Nothing happens in the other branch. Because the adapter recycles views, an iconView that once showed a flagged item keeps that padding when it is rebound to an unflagged one. That is the bug. Hardcoding a "normal" padding in code would duplicate the layout's values and could drift from them. Instead I capture the view's own padding the first time it is bound, before anything changes it, and store it as an int array in a keyed tag. I use R.id.iv_benefit as the key because it is already a unique id resource.

The unflagged branch then puts all four sides back from that stored array. The first bind is the edge case. If the very first item on a fresh view is flagged, I still read the padding before the flagged branch runs, so the stored values are the layout's. A test should bind a flagged item and then an unflagged item to the same view. It should check that the padding equals the layout's original values, and that flagged items still get the -5 dp top and right padding.